The order and recipe request callbacks build a debug string on every successful response. The string joins an endpoint URL with the full response body and is then thrown away, because nothing logs or uses it. This wastes allocation on every load and clutters the code. Remove that dead work and keep the callbacks' behaviour the same.

In OrderWaitPayCallback.onSuccess, after CommonUtils.checkFragment, a StringBuilder is built from ServerUrls.orderInfoUrl, a label and responseInfo.result, and then toString() is called on it. The result is assigned to nothing and passed nowhere, so the only effect is copying a possibly large response body. It looks like a log call whose logging part is gone. The sibling callbacks (OrderClose, OrderFinish, OrderHasSelect, RecipeList, SellerRecipe, RecipeType) have the same pattern with orderInfoUrl, recipeUrl or recipeAttributeUrl, so I'm cleaning them all together.

I could route the string through a real debug logger instead. Nobody depends on the output, though, and dumping whole response bodies isn't worth keeping, so deleting the line is the simpler choice. With it gone, ServerUrls is no longer referenced in these files, so the import goes too. I'll check each file for any other ServerUrls use before dropping the import. Nothing observable changes: the progress or refresh handling and Gson parsing run as before. Probably the compile and the existing list-loading flows are enough to check this.